The video frame accumulator never closes its image readers. Each video size change drops the old reader without closing it, and release leaves the current one open, so readers and their buffers leak. A bad size also leaves the player drawing into the discarded reader. Each reader should be closed once it is no longer used.

Today onVideoSizeChanged closes the latest frame and sets imageReader to null. With a valid width and height it calls configureReader; otherwise it only logs "Bad size!". The old reader is never closed. release() closes latestFrame but not imageReader, so the last reader also stays open. A reader holds its own buffers, so a player that changes size often, or many players over time, keeps building these up. On a bad size the player is never told to stop drawing, so it probably keeps writing into the reader that was just discarded.

I keep a reference to the previous reader and close it only after the player has moved off it. configureReader probably passes the new surface to surfaceListener; on the bad-size path I call surfaceListener.onSurfaceChanged(null) myself. That matches the state before the first video. Closing the reader first could leave the player writing to a surface that is already closed. release() also closes imageReader when it is set. A test should pin down three things: a second size change closes the first reader, a zero size clears the surface and closes the old reader, and release closes the current reader.